Changes made offline, such as a staff member updating their result on a problem, are packaged as SQL requests for the server, but the device's own database is never updated to match. Until the next sync, screens read stale rows, or rows that were deleted or incremented on the server. I want the same request the server receives, whether insert, update, delete or insert-or-update, to be applicable to the local database with the same meaning the server gives it: current date, NULLs, relative "add n" operations and equality filters. It should report rows changed or the new row id.

BaseDao can already take a SqlRequest, but only one way: insert builds ContentValues from the request and calls database.insert on the request's "tableName". Nothing reads the "type", "listWhereParam" or function markers that requests such as the one ProblemItem builds for FEEDBACK_STAFF carry. Callers therefore can't replay an UPDATE, DELETE or INSERTORUPDATE locally. That is the gap. I'll add one entry point that dispatches on "type" and delegates plain INSERT to the existing insert, so insert semantics don't fork.

For DELETE, database.delete with a built where clause and string args is enough, and it returns the count directly. UPDATE can't go through database.update with ContentValues, because the OPERATION function means "column = stored value plus or minus n". ContentValues can only bind literals. So I'll assemble the SET clause myself, writing IFNULL(column, 0) with the operator, so a NULL stored value counts as zero. I'll run it with execSQL and bound args, then read SELECT changes() to get the affected row count, since execSQL returns nothing. Values stay bound as parameters, and only column and table names and the OPERATION operator character are concatenated. Those come from the requests the app itself builds.

Edge cases need exact handling. A where param whose value is null must become "column IS NULL", not "= ?", or it never matches. In SET, the NULL function and a null value both write a literal NULL. SYSDATE binds DateUtils.getCurrentDateTime(). The OPERATION value is read positionally: the character at index 1 is the operator, and everything from index 2 on is the operand. That assumes the "*+n"/"*-n" shape, and I'll state it in the doc comment. With no where params the whereClause is null, so an UPDATE or DELETE hits the whole table, which matches how the server would treat it. The SET args come first and the where args are appended after them, because placeholder order follows the SQL text. INSERTORUPDATE runs the update and falls back to insert only when changes() reports zero.

Beyond this file, ProblemItem gets a builder producing exactly such an UPDATE request, keyed on FEEDBACK_ID and STAFF_ID. Its call sites, and any other place that queues a request for the server, will probably need to call the new method as well. I still need to check where those requests are queued.

Tests should pin down several things. An UPDATE with two where equalities changes only the matching row and returns 1. A null where value matches NULL rows. OPERATION "*+3" on a NULL column yields 3, and "*-2" subtracts. SYSDATE stores a current timestamp. DELETE returns the deleted count. INSERTORUPDATE inserts when nothing matches and updates without inserting when a row exists.